The YouTube download listener, like the other search-result callback classes, stores its adapter and item in fields named this$1 and val$item. It reaches the fragment through this$1.this$0. These names hide what each field holds and make the callbacks hard to follow. They should be given plain descriptive names, with behaviour unchanged.

Right now YoutubeDownloadListener keeps the YoutubeAdapter in a field called this$1 and the track in one called val$item. It reaches the SearchFragment through this$1.this$0 in three places: onError, onGet, and where it sets currentMusic and calls SearchFragment._$$Nest$mdownload. The names are unclear and tell a reader nothing. I am renaming the fields to adapter and item and going through adapter.fragment. That only compiles if the adapter's own this$0 field is renamed to fragment too, so YoutubeAdapter has to change with this. So do the sibling listeners that share this shape: YoutubeStreamDownloadListener, YoutubePlayListener, YoutubeStreamPlayListener, KwDownloadCallback, and KwPlayRunnable, which reads callback.adapter and callback.item.

I am keeping the rename mechanical and touching no logic. onGet still calls disa before the try, and it still picks the first audio format or falls back to bestVideoWithAudioFormat. I leave the odd _$$Nest$mdownload accessor alone, because renaming it spreads further into SearchFragment. Any other code that still reads this$0, this$1 or val$item needs a search; the build will catch misses. Since behaviour should not change, the existing download and play flows are the check. A test could assert that onGet sets fragment.currentMusic to the item and sets its url.